Two bugs in the car Bluetooth packet code. The two-byte length field goes wrong when its low byte is 0xff: it wraps to zero without carrying into the high byte. Sending song info crashes when a track has a title but no album or artist. Both should work correctly.

Before adding the checksum byte, the code bumps the two-byte length in receiveData[0..1]. Since receiveData holds Java bytes, receiveData[1] < 0xff compares a signed value in -128..127 against 255, so it is always true. A low byte of 0xff (-1) then increments to 0 with no carry. The later check receiveData[1] == 0xff can never match, so the carry branch is dead code. I mask with & 0xff so the comparison uses the unsigned value, and I make the carry an else branch. That gives a real 16-bit increment: below 0xff, add one; at 0xff, set the low byte to zero and increment the high byte. Had the old branches worked as written, 0xfe would have jumped straight to a carry, so joining them as an if/else also fixes that.

In the song-info path, album and artist are read whenever songName is non-null, and either can be null. That throws a NullPointerException, which the UnsupportedEncodingException catch does not handle. I fall back to an empty byte array so the later 20-byte truncation still has input to work on. Tests should check that the length 0x00ff becomes 0x0100, that 0x0004 becomes 0x0005, and that a null album or artist produces a packet without throwing.